In the connect invoke callbacks, `onResponse` builds its outgoing request in a local named `request2`. That name says nothing and sits right beside the unused `request` parameter, so the two are easy to confuse. The outgoing connect request should have a name that makes its role clear to readers.

Right now `onResponse` ignores the `StringRequest` it receives. It builds a fresh one against `Urls.getConnectUrl()` plus `interfaceUrl`, adds the data, appid, params and sign fields, and hands it to `AsyncRequestExecutor` with mode 1. The local is called `request2`, which suggests a second version of the parameter. In fact it is an unrelated request to the connect URL. I'll rename it to `connectRequest`. This is a pure rename, so the URL, the field order and the values stay exactly as they are. That matters because the sign is computed over this exact data and params pair. Nothing about the "{}" fallback for a null param or the executor mode changes either.

I could have renamed the unused parameter instead, but it comes from the `OrionRequestCallBack` override. Renaming the local leaves the signature alone. The sibling `ConnectInvokeRequestCallback` has the identical body, so it gets the same rename to stay consistent. Other callbacks built the same way probably deserve a check too. No behaviour changes, so existing tests on the signed fields and the executor call should keep passing untouched.